The default download plugin does not build. It refers to file and response types that the project's libGDX and OkHttp setup do not provide, so neither the disk cache nor blocking or callback downloads can work. It should compile against the shared HTTP client, keep its response cache in the app's local storage, and hand callers its own response wrapper.

The plugin builds its cache with `Gdx.files.e(CACHE_DIR).f()`, and the names are unclear. What it needs is a `java.io.File` for `okhttp3.Cache`. libGDX's `Gdx.files.local(...)` gives a writable, app-private handle, and `.file()` turns it into that `File`. Internal storage is read-only. External storage may need permissions or may be missing, so local is the right fit for a cache. `HttpClientFactory.getClient(Cache)` returns an `OkHttpClient`. Its `execute()` and `Callback.onResponse` therefore deal in `okhttp3.Response`, not `app.plugin.Response`. As written, the override of `onResponse` does not match the callback signature, so it cannot compile.

I fully qualify `okhttp3.Response` in the blocking fetch, the callback and `toResponse`. An import would not work because the plugin's own return type, an anonymous `Response` with `getCode()`, is also named `Response`. The body-accessor behaviour that the javadoc describes stays as it is. A test should check three things. First, `initCache` creates a cache under the local `CACHE_DIR`. Second, a blocking fetch returns the server's code through the wrapper. Third, the async path calls `listener.onSuccess` with the wrapped response.